The game canvas keeps an integer field called `max` that actually controls how many timer ticks pass between poacher spawns. The name says nothing about its purpose and reads like a generic upper bound, so anyone tuning difficulty or reading the spawn logic has to trace every use to see what it means. Please give this field a name that describes its role as the spawn delay, everywhere it is read or written. Gameplay must not change: the same per-level values, the same spawn timing and the same retry behaviour when a slot is busy.

Right now `max` is set during level setup: 15 for level 1 and 10 for level 2, next to `timeLeft`. The two spawn routines compare against it the same way. Every time `animCounter` is a multiple of 10, `timeTick` goes up by one. Once `timeTick >= max`, `timeTick` goes back to 0, and `spawnPick` takes a random slot from 0 to 4 that maps to `poacer1` through `poacer5`. In the second routine, if that poacher's `state` is not 0, meaning the slot is taken, the routine sets `timeTick` back to `max` so the check passes on the next frame and a new slot is tried. So the field is the number of ticks between spawn attempts. The name `max` hides that, and it is easy to confuse with `Math.max` or with some score or time limit.

I am going to rename the field to `spawnInterval`. I am not going to turn it into per-level constants or a lookup method. The values are assigned inside the level branches, and a plain rename leaves the data flow exactly as it is, so the behaviour cannot shift. A constant table would also mean deciding what the level 3 branch should hold, and that branch only sets `timeLeft` to 1500 at this point. That is a separate question from naming, and I will leave it alone here.

The rename has to reach every use: the declaration, both `>=` comparisons in the two spawn routines, the five "slot taken, try again on the next frame" resets in the second routine, and the two assignments in level setup. If I miss one, the build breaks, which is good because it catches the mistake. I still need to look through the rest of the file and the project for anything else that touches the field, for example the midlet or a save or restore path. The field is package-private, so code outside this file could read it. It is also worth checking that no local variable or parameter named `spawnInterval` already exists where it would shadow the field.

There is nothing to test for new behaviour. A check should confirm that nothing changed: on level 1 a spawn attempt happens every 15 ticks, and on level 2 every 10. When the picked poacher is busy, the retry happens on the next frame and does not wait a full interval. After the reset, `timeTick` starts counting again from 0. A search for any leftover reference to the old name, plus a clean compile, covers the rest.